The discover screen converts dimension lookups to Int even though they already appear to be whole pixel values. Other screens have similar redundant casts and conversions. These add compiler warnings and noise, and the casts carry misleading ClassCastException caveats. Clean them up without changing behaviour.

In DiscoverFragment, two calls to the `dimen` helper are followed by `.toInt()`. One is the lazy `favoriteButtonBottomMargin` and the other is `context.dimen(R.dimen.content_margin)`, which goes into `GridSpanDecoration`. Dropping `.toInt()` only compiles if `dimen` returns an Int. I still need to check that both the fragment `dimen` and the `Context.dimen` extension have that return type, and that `GridSpanDecoration` takes an Int. If they do, the conversion does nothing and only triggers a redundant-call warning. I'm keeping the call sites and not changing the helper, because the helper's contract is already what the callers want.

The same pass covers related leftovers elsewhere. There is a smart-castable `as MonthDayItem`, a `.toFloat()` on an if-expression whose branches are float literals, and several `listener as ExerciseNavigation` casts. Those casts can go only if `clicked` accepts an `ExerciseListener` directly, which I need to confirm. Removing them also makes the ClassCastException comments and the unused imports obsolete. Nothing should behave differently, so a successful build with fewer warnings is the real check. A quick look that the grid spacing and the favorite button margin still render the same covers the UI.